Tests that tap an option inside a dialog do it with a nested call: they first look up the view by its text and then hand that view to the click helper. Other tests already click by passing a container and a text. Dialog-option taps should be written the same way, so the suites read uniformly and need less boilerplate.

Right now, to pick "整改待验收" from the dialog, this test calls TestUtil.withText on the dialog's decor view and passes the resulting view to TestUtil.clickAfterGuard. The same file already calls clickAfterGuard(root, "全部待验收") with a root view and a text. The nested form repeats that lookup by hand. I'll use the two-argument form, clickAfterGuard(decorView, text). It is probably equivalent, since the helper presumably resolves the text inside the given view itself. That is worth confirming in TestUtil, including what it does when the text is missing or appears more than once.

The same nested pattern shows up in the material-verification, on-site inspection, devops materials, work-order handle, rectification and devices tests, so I'll convert all of them in one go. In the power-station test, clicks that go through findViewById move to the view-and-id overload. No assertions change. The existing checks on the row's tv_start and address text still pin down that the dialog selection filtered the list as before.